The two-level origin and destination pickers in EditTaskWdActivity can crash the screen on confirm. This happens when the province/city dictionary has not loaded yet, or the province list and city list do not line up by index. Confirming a selection should never crash. It should simply do nothing when the chosen position has no matching city.

In EditTaskWdActivity, the picker callbacks for tv_start and tv_end read cityList.get(options1).get(options2) directly. They use the result to set the text view and to store originPlace or destinationPlace. The comment above them says cityList must line up with provinceList by index. Nothing enforces that, though. If the dictionary has not returned yet, or a province has fewer cities than the selected position, the lookup throws an IndexOutOfBoundsException and the activity dies. The same pattern probably sits in the other picker screens, so I'll apply the same fix across them.

I'll add an early return at the top of each callback when options1 >= cityList.size() or options2 >= cityList.get(options1).size(). Silently ignoring the selection keeps originPlace and destinationPlace unchanged rather than setting them to a bad value. This is lighter than reworking how the lists are loaded or disabling the views. Indices are never negative here, so upper bounds are enough. A test should confirm that the picker does nothing when cityList is empty or a province's list is short, and that a valid selection still updates both the text and the stored field.